ClassStringSupplier and its sibling string and provider suppliers implement the project's own yh.a_2 interface through its a() method. Kotlin code that expects an ordinary no-argument function cannot use them directly. They should work anywhere the standard Kotlin zero-argument function type is expected, and each index should keep returning the same entry.

Right now ClassStringSupplier implements yh.a_2, and its a() method switches on the index fixed at construction. It returns a z_2 for "string:sort_by" at 0, and so on up to 28, with "string:time" in the default branch. The problem is that callers have to know about yh.a_2. Nothing written against Kotlin's standard function type can take these objects without an adapter. I'd rather not wrap every supplier. Each class should implement kotlin.jvm.functions.Function0 directly, with invoke() replacing a() and the switch body left as it is.

The same swap applies to AuthStringSupplier, StringEntriesFirst, the ResourceEntries classes, CommonStringProvider, GraphStringProvider, TimeAndUserRoleStrings, DependencyProvider and ProviderFactory. In this file the yh.a_2 import is replaced by the Function0 import. Any call sites that still call a() need to be checked and changed to invoke(). A test should confirm that index 0 still yields "string:sort_by", that an out-of-range index still yields "string:time", and that instances can be used as a Kotlin () -> Any.